Two problems in the contacts area need fixing. First, on a friend's profile screen, if I use the more menu to delete (and re-add) a friend and then leave the screen before the server answers, the late reply still tries to update the relationship label and show a toast on a screen that no longer exists. A late reply should change nothing, and the friendship should stay as the server has it. Second, pull-to-refresh on the friend list ends its animation from a background thread. The refresh should always end on the main thread.

In DetailFragment2 the removeball and addback callbacks act on the reply without any checks. onSuccess sets mTextRelationship and shows a Toast using getContext(). onFailed and onException also toast. These callbacks stay alive after the user goes back, so a reply that comes after the fragment's view is destroyed touches a stale view. A reply that comes after detach passes a null context to Toast. The fix I want is small. Success updates the label, so it needs a live view and should return early when getView() is null. Failure and exception only toast, so they need just a context and should return early when getContext() is null. I choose this over unregistering or cancelling the request. The SDK call has probably already gone out, and the result on the server should still happen. Only the UI reaction should be dropped. I will also update the comment above the callbacks so it states this rule.

In FriendFragment, onRefreshBegin posts a delayed body. That body merges two Observables, each using subscribeOn(Schedulers.newThread()). The outer subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription. It does not move emissions. So onComplete, and with it mPtrFrameLayout.refreshComplete(), runs on whichever load thread finishes last. PtrFrameLayout then drives its header UI handlers from that thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the completion to the main thread. This is the scheduler-level fix and better than wrapping refreshComplete in a post. I will extend the comment to note that the refresh ends on the main thread.

Edge cases: the profile test goes through the delete-and-add path and leaves the screen at once. Which of the two callbacks fires after the pop depends on the fake server's timing, so each needs its own guard. The error paths must not crash when the context is gone.

For tests, one test logs in, opens DetailFragment2 for xiaogang using a userInfo bundle, and clicks mBtnMore and then mBtnDeleteAndAdd in the popup. It then backs out, executes the pending transactions, idles, and asserts xiaogang is still a friend with no crash. A second test adds a MaterialHeader subclass as a PtrUIHandler that records the thread in onUIRefreshComplete. It sets the loading min time to 0, auto-refreshes, advances the main looper past the 200 ms delay, waits for the callback, and asserts the recorded thread is the main looper's thread.